Single-argument callbacks in this codebase use their own interface types: DragListener with a method named `i`, and Invokable1 in other places. Kotlin APIs and Compose helpers expect the standard `kotlin.jvm.functions.Function1`, so these callbacks cannot be passed to them directly. They have to be cast through the private type or wrapped instead. The request is that every one-argument callback, starting with the dispatching lambda class and its callers, is a plain Kotlin `Function1` invoked through `invoke`. That way lambdas move freely between our code and library code.

DispatchLambda2 implements DragListener, and its `i(Object)` switches on `mode`. Each mode casts `first`, `second` and the argument to the types that mode expects. Several branches invoke other one-argument callbacks through `i`:
- case 6 calls `moduleActions.b` with an EXPANDING copy of the item state;
- the placement branch calls `positionNode.r` to get the packed offset;
- another branch runs the `z7` placeAll block while `placementScope.d` is set to true;
- case 23 runs the drop handler and then sets the active state to false;
- the default branch calls `sortCallbacks.a(1)` and then the change handler.

These branches all depend on a private single-method interface that duplicates Kotlin's `Function1`. Because of that, call sites elsewhere cast remembered values to DragListener or Invokable1 before passing them on.

One option the code suggests is to keep DragListener and have it extend `Function1`, with a default `invoke` that delegates to `i`. That leaves two names for the same concept and keeps every caller using `i`. I would rather replace the type outright. DispatchLambda2 will implement `Function1<Object, Object>` and override `invoke`, and its branches will call `invoke` on the callbacks they hold. Cases 23 and the default will cast `first` or `second` to `Function1` instead of DragListener.

The risk is at runtime. Case 23 and the default branch now cast to `Function1`, so anything a caller passes as `first` or `second` must implement it. Otherwise the cast fails. The same applies to whatever objects sit in `moduleActions.b`, `positionNode.r` and `z7`, because those branches now call `invoke` on them. I need to check those types, and DragListenerImpl in particular, since NavigationRailKt now casts it to `Function1`. The casts and calls use the raw `Function1`, so the compiler will not catch mismatched argument types. Behaviour inside each mode should stay as it is, including the order of the drop handler before clearing the active flag, and `sortCallbacks.a(1)` before `onChange`.

Other files need the same treatment:
- PlacementLayout switches its implemented interface;
- DeferredTask gains the generic parameters;
- ValueProducer's `isSatisfied` takes a `Function1`;
- the Slider signature and the casts in ShortcutEditorContent and SwitchLambda move from DragListener or Invokable1 to `Function1`.

Each of these files other than DeferredTask, which already uses `Function1`, needs the `kotlin.jvm.functions.Function1` import. Any remaining implementors or callers of DragListener and Invokable1 elsewhere in the project still need a look before those interfaces can go.

Tests should check that a DispatchLambda2 instance is accepted wherever a `Function1` is expected. They should also check these behaviours:
- in mode 23 the drop handler receives the event's payload, and the active state reads false only after it returns;
- the default mode calls `a(1)` on the sort callbacks and then forwards the Boolean unchanged;
- mode 6 passes an item-state copy with the EXPANDING phase.

A check on the packed-offset branch, using an x in the high 32 bits and a y in the low 32 bits, would confirm that the `invoke` call still returns the offset the placement uses.